The portfolio screen cannot drive its masthead widget view through the calls it makes: it binds the masthead config, pushes label updates and currency-switch results, toggles a back view and shows live market status, and the view offers none of that in the form the screen uses. The view should accept each of these, quietly doing nothing when an update is null or carries only an error, or when the layout lacks the matching views. Market-status colours that are missing or malformed should fall back to white, not crash. Tapping the back view should report a header click.

The view already does the real work. setDataForView binds a MiniAppPortfolioMastHeadWidgetConfig, applyLabelUpdate redraws the sections, and applyCurrencySwitchUpdate shows the values after a currency switch. What is missing is a surface that matches how the portfolio screen calls it. So I am adding thin entry points that delegate to these methods rather than duplicating their logic. The screen binds the config under a different name, so bindMastHeadConfig simply forwards to setDataForView. bindLabel takes a nullable UpdateLabelData and does nothing on null. setSwitchChecked takes a nullable MastheadDataSwitchViewState and only acts on its switchData. The coroutine now fills switchData on success, so a state that probably carries only an error leaves the sections untouched.

Two pieces are genuinely new. setNavigationVisible finds ivBack, shows it or makes it gone, and wires a click to listener?.onHeaderClicked(). Both the view and the listener are null-checked, so a layout without a back view, or no listener, is harmless. The view model gains showNavView for the screen to feed in. bindMarketStatus returns early on a null response. Otherwise it shows marketStatusParent and sets marketChange and titleStatus from value and title. Elsewhere in this view, colours go through Color.parseColor, which throws on a null or malformed string. For market status, which comes from a separate live response, I use parseColorOrDefault with Color.WHITE instead, so bad colour data degrades rather than crashes. A null response does not hide a status block that is already showing; it just leaves it as it is.

The view model also needs currencySwitch, which launches CurrencySwitchCoroutine, and the coroutine now calls fetchCurrencySwitchMasthead on the repository's own repository. Tests should pin down several cases. Null label and null or error-only switch states change nothing. An unparseable or missing market-status colour yields white text. Missing status or back views do not throw. A tap on the back view calls onHeaderClicked exactly once.